The local picture list row calls helpers with one-letter names: MyDateUtil.b, FileUtil.a, MyStringUtil.a and PictureUtil.b. A reader cannot tell from the call what date formatting, size formatting, string joining or image decoding each one does. The helpers are getting descriptive names across the app, and this adapter's row binding should use them with the same behavior.

bindFileItem fills one row per File. It shows the name, then a date-formatting helper with the pattern "yyyy-MM-dd HH:mm" and a size helper whose result is joined as "size  |  time". That single string is passed through a string-joining helper, and the File is stored as the ivMore tag so showPopupMenu can read it back. It ends with a bitmap built from the absolute path. Every helper is a bare letter, so the code does not say what it does. The helpers are being renamed elsewhere to formatWithPatternSafe, formatFileSize, concatStrings and decodeSampledBitmap, and this adapter has to follow or it will stop compiling.

I only change the call sites. Arguments, the pattern string, the separator and the tag handling stay as they are. This is not a rewrite to call String.format or a loader library. The goal is readable names with identical output, and a behavior change would muddle the rename. Other callers such as the LocaleWork sub-adapters need the same update. A test should pin the rendered tvDate text for a known file date and size, and check that the ivMore tag and the bitmap call still use the same File and path.